The tile image loader still releases its resources at destroy time through the old lifecycle cleanup helper. Other components have moved to the shared memory-release utility. The loader should use the same utility, so that teardown is consistent across the code base and the old helper can go away.

At present, destroy() in TileImageLoader calls super.destroy() and then hands pendingNodes, dataSource, subtreeListener, nodeLoadListener and loadNotifier to Destroyer.destroyAll before nulling the fields. PhotoTransferClient is moving from Destroyer.destroyAll and Destroyer.destroy to MemoryUtil.releaseAll and MemoryUtil.release, so this class is one of the remaining users of the old helper. I could keep Destroyer around just for this loader, but then two cleanup paths would coexist and the old package could not be dropped. So I swap the import and call MemoryUtil.releaseAll with the same array. The release order and the nulling that follows stay as they are.

I still need to check that releaseAll accepts an Object array containing nulls and non-destroyable entries the same way destroyAll did. A second destroy() call may pass already-nulled fields. A test should confirm that each destroyable member is released exactly once and that calling destroy twice does not throw.